The last jump in the feed list should have clear space under it, so the end of the list is not cramped against the bottom of the screen. Other jumps should keep no extra gap between them, and a test should guard this layout.

The feed test now checks the jump count, the freefall text ("Freefall: 1 min 45 s") and that the sync view is visible. Nothing checks the spacing under list items. In this feed, "2 • Tracking dive" comes first and "1 • Hop and pop" comes last. I want only the last row to get a bottom offset of R.dimen.offset_l, and every other row to get zero.

The code suggests two other ways. Padding on the RecyclerView would also need clipToPadding handled. A margin in the row layout would apply to every row. An item decoration keyed on the adapter position touches only the final item and is reported by the layout manager. The test can then read getBottomDecorationHeight for each visible child and compare the list with 0 and the dimension in pixels. That pins the rule directly rather than through screen coordinates.

Two edge cases need care. With a single jump, that jump is the last one. When jumps are added or removed, the old last row has to lose its offset, so the decoration probably needs invalidating on data changes. That last point still needs a look.